Several local variables in GeneralTools have names that say nothing about what they hold. The app-data backup routine uses `winnerPath` and `od`. The recursive delete helper uses `filename2` and `file2`. The package drawable loader holds a `Resources` object in `surprise`. Anyone reading or maintaining these methods has to work out from context what each variable means. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the backup routine, `winnerPath` is the parent of `context.getFilesDir()`. That is the app data folder where "files", "databases" and "shared_prefs" sit side by side. The loop variable `od` walks over those three folder names. I'll call them `dataDir` and `dirName`. `dataDir` is also the base passed to `addDirectoryToZip`, so that call updates together with the rename. In the delete helper, the loop goes over the `children` names of a directory and deletes each one. `childName` and `child` fit better than `filename2` and `file2`. In `loadDrawableFromPackage`, `surprise` holds the result of `getResourcesForApplication(resourcePackageName)`, so `packageResources` describes it. It appears in four places: the declaration, the assignment, the `getIdentifier` lookup and the later `getDrawable` call. All four have to change together or the method won't compile.

I'm only renaming locals inside method bodies. No signature, field or public name changes, so no other file needs touching. The comments already describe the data folder and the package lookup, and the new names now match them. I'm not restructuring anything while I'm here. The null check on `children`, the `foundRes > 0` guard and the empty catch in the drawable loader all stay as they are. Renaming the locals leaves every condition, call and return value intact.

No new tests are needed because behaviour is unchanged. If tests exist, they should still pass unchanged. They would cover three things: the backup archiving only the three folders that exist, the delete helper removing a directory's children, and the drawable loader falling back correctly when the identifier comes back as 0. A successful compile confirms that no use of the old names is left behind.